The credit and profile cards on the dashboard point at names that no longer match the shared theme, icon and data layers, and they tint their labels with the wrong palette colour. The "FOKUS AKADEMIK", "SALDO KREDIT" and "kredit" labels and the credit paragraph use a surface colour and do not read as muted text. The academic-focus tip needs to come from the per-stage tips, and the badge needs to use the current icon and styling parameter. The wanted outcome: the cards build against the current shared code, labels render in the muted foreground colour, and the tip matches the user's thesis stage.

Right now the profile card imports `LocalAppTypography` straight from the theme. It builds its badge with `IconRegistry.academicIcon.value` and a `tone` argument, and it looks up the thesis-stage text in `WizardOptions.writingTones`. Several labels are coloured with `palette.surface2`. That is a surface colour, not a text colour, so small captions like "FOKUS AKADEMIK" and "kredit" probably have poor contrast. The shared layers now expose `LocalMsTypography`, `IconRegistry.school`, a `style` parameter on `IconBadge`, and `WizardOptions.stageTips`. The card has to follow them.

To keep the edit small, I'll import `LocalMsTypography` under the alias `LocalAppTypography`. That way every `LocalAppTypography.current` call site stays as it is. The neighbouring generate screen is adopting the same aliasing approach. For colour I'll switch each `surface2` usage to `palette.fgMuted`, which the body hint text already uses. The eyebrow labels, the unit suffix and the credit paragraph then share one muted tone. I won't add a new palette slot.

The stage lookup keeps its shape. `profile?.thesisStage?.let { WizardOptions.stageTips[it] }` is still null when there is no profile, no stage, or no matching entry. In all three cases the text falls back to the profile prompt. The "Lengkapi profil" button still depends only on `thesisStage` being null, not on the tip. A stage that has no entry in `stageTips` therefore shows the fallback text with no button. I'll update the two comments that mention `writingTones` so they name `stageTips`. The button's `onClick` is still `onTopUp`, and I'm leaving that alone here.

Other callers of `writingTones`, `academicIcon` and `IconBadge(tone=...)` elsewhere probably need the same rename and still need a look. For tests, I'd pin down three cases. A known stage shows its `stageTips` text. A null stage shows the fallback plus the button. A stage that is set but missing from `stageTips` shows the fallback and no button. It would also help to check that the labels render with `fgMuted`.